The Facebook button view-holder binding, like several sibling binding classes, refers to its resource id through an `R$id` import instead of the usual `R.id` form. That form is unclear and does not fit how the rest of the code reads resource ids. It should use the standard form so the bindings build and read consistently.

Right now the binding imports `com.meldelix.wwf2.free.R$id` and passes `R$id.facebook_button` to both `Utils.findRequiredView` and `Utils.castView`. Ordinary Java source reaches the generated nested id class as `R.id`. So I'll import `R` from the same package and qualify the id as `R.id.facebook_button`. I could import the nested `R.id` class directly and write `id.facebook_button`, but a bare `id` reads poorly. The sibling bindings (`ReferralsWidgetViewHolder`, `SecurityMenuDialogView`, `GameViewHolder`) are getting the same `R.id` treatment, so keeping one style matters more.

Nothing else in the binding should change: the same id, the same error messages naming `mFacebookButton` and `onFacebookButtonClicked`, and the same debouncing click listener. Whether `wwf2.free` is the right package for `R` in every build variant probably still needs a look. A test should confirm that binding against a layout containing `facebook_button` fills the field and that a click reaches the handler. It should also confirm that a layout without the id still throws.